Density conversion helpers are scattered across several near-duplicate utility classes: DensityUtils, DisplayUtils and DimenUtils. Dialogs and views call whichever one they happen to import. The goal is one consolidated device/display utility that every caller uses. This keeps dp-to-px conversion consistent and gives maintainers one place to look.

CancelDeletionDialog sizes its window in onStart to the screen width from UIHelper.getScreenWidth minus DensityUtils.dp2px(24f) twice, with height left at WRAP_CONTENT. Other dialogs and views do the same kind of math through DensityUtils.dpToPx, DisplayUtils.dp2px or DimenUtils.dpToPxApp. These are parallel helpers that do the same thing. The consolidated home is DeviceInfo, which some files such as FriendCallReminderDialog already import. Pointing everyone there removes the duplicates, and I don't need to invent another wrapper.

In this file I only swap the import and call DeviceInfo.dp2px with the same 24f argument, so the width calculation stays the same. This relies on DeviceInfo exposing dp2px with the same rounding as before, which needs a check. The same goes for dpToPx, dpToPxApp and the context-taking overloads used elsewhere. Any remaining references to the old classes also need a check. A test should assert the computed dialog width is unchanged for a given screen width and density.